The selling-point card wraps its list of headline groups in the same section type that the GraphQL headline/rows reading uses, though the two hold different data. Give the card its own section type, so neither use is tied to the other's shape.

Today `renderSection` in `SellingPointsUi` takes a `SectionData` built from the `sections` list. The same type name also appears in `HeadlineRowsAdapter`, where it is read from JSON and written back out field by field as `headline` and `rows`. One name is covering two unrelated ideas: a list of groups for a UI card, and a table with a headline and key/value rows. Any change to one shape risks breaking the other. I give the card a small value class of its own holding the `groups` list. The adapter moves to the GraphQL table type and its key/value row adapter, which match what it actually reads and writes.

The card's wrapper needs proper `equals` and `hashCode` over `groups`. `renderSection` feeds it to `composer.changed(sectionData)` to decide whether to skip. I also handle null groups: `hashCode` returns 0 and equality goes through `Objects.equals`. Any other callers of `renderSection` or `SectionData` still need a look. A test should check that two wrappers over equal lists compare equal and hash the same, so recomposition of the card can still be skipped.